ItemScreen's names are hard to follow. The constructor takes the owning screen as `gamescreen` but stores it in `owner`. `setItems` calls its parameter `itemlist`, unlike the `list` used elsewhere. The selected-item getter assigns to a throwaway local named `images` only to return it. This cleanup is meant to make the paged item grid easier to read and maintain. It must not change any behaviour.

Today the ItemScreen constructor receives `gamescreen` and assigns it to the `owner` field. `setItems(ItemList itemlist)` stores the list, computes the row count from `itemlist.size`, and pads `itemCount` to full rows. The getter for the current item casts `items.get(i)` to `Images` into a local and then returns that local, or returns null for a padding cell. Nothing here is wrong. The names just don't match the fields or the rest of the class, and the local adds nothing. I'll rename the constructor parameter to `owner` and assign with `this.owner`. I'll rename the `setItems` parameter to `list`, matching the constructor, and return the cast expression directly. The arithmetic stays exactly the same: the `% cols` rounding up, the `pageCount` clamp when rows fit, and `rows * cols + pageCount * cols`. The `i < items.size` guard also stays, so padding cells still yield null and the cursor has no target.

This matches renames going on alongside. ItemListPanel's misleading `close`/`getItemNames` are getting clearer names there, and PagedGrid's `setCursor` parameters become `row`/`col`. Parameter renames don't affect callers of ItemScreen, and `setItems` stays public final with the same signature. The existing behaviour worth pinning in a test is the padding case from the comment: 11 items in 5 columns with 2 visible rows gives a `pageCount` of 1 and an `itemCount` of 15. A selected index at or beyond `items.size` should still return null.